The account-opening handler, like its siblings (purse balance creation, inner account opening, account lookup by mobile number), reports every outcome with hard-coded message-code strings such as "ACM20075", "ACM20098" or "ACM00000". The same codes are repeated across many files with nothing saying what they mean. A mistyped literal compiles cleanly and only shows up as a wrong response. I want these codes referred to by meaningful shared names, so readers can see intent and a code lives in one place. Callers must keep receiving exactly the same codes and message arguments as today.

Today OpenMainAccount passes raw string literals to HiATCUtils.addMsg on every exit path. "ACM20075" is used for the missing input node, a blank USR_NO, USR_PROV or AC_TYP, and a CRT_PSW_FLG that is blank or not exactly "Y" or "N". "ACM20098" is used when a province or city lookup returns nothing, or when a city's PROV_CD does not match the given province. That check runs for both the user address and the account address. "ACM20030" is used when a main account already exists, "ACM20070" when generation returns a blank number, "ACM20057" when the insert does not report exactly one row, and "ACM00000" on success. The meaning of each code has to be inferred from the surrounding branch.

The other handlers in the package repeat the same literals for the same situations. CreatePurseAccountBalance uses "ACM20061" after a failed update and "ACM20057" after a failed insert. OpenInnerAccount writes the code twice per branch, once into the INP_DAT node's MSG_CD child and once through addMsg. Nothing ties those two copies together except care. So this is a consistency and readability problem, not a behavioural one.

I'll reference named constants on HiACMPUBMessageCode and import it in each handler. Here that means PARAM_IS_NULL, PARAM_IS_ERR, MAIN_AC_ALRDY_EXIST, MAIN_AC_GENERATE_ERR, INSERT_OPER_ERR and ACM_SUCC. In the siblings it also means UPDATE_OPER_ERR, INNER_AC_ALRDY_EXIST, INNER_AC_NOT_EXIST, NOT_ALLOW_OPEN_INAC and USER_NOT_EXIST. One option is a private constant per class. That would keep the duplication across files, which is the actual problem. Another is an enum. But addMsg and setChildValue take plain strings, so string constants drop in without touching those signatures.

The whole point is that the emitted codes do not change. I still need to check that each constant's value equals the literal it replaces, character for character. That matters most for the less common ones, such as ACM20030 against MAIN_AC_ALRDY_EXIST and ACM20070 against MAIN_AC_GENERATE_ERR. Message arguments, return values and control flow stay exactly as they are. I won't touch wording like "PROV_CD IS ERROR!" versus "PROV_CD ERROR", which differ between branches. In OpenInnerAccount, MSG_CD and addMsg must use the same constant in every branch, so the node and the message cannot drift apart. Some comments still quote raw codes, such as the one mentioning ACM20061 near the update in CreatePurseAccountBalance. Those stay accurate as long as the values match, but they are worth a glance.

Further handlers outside these files probably use the same literals, and they should be converted in the same pass so the codebase doesn't end up half-migrated. I'll search the module for remaining "ACM" string literals in addMsg calls afterwards. If the constants holder is missing any code I need, I'll add it there rather than leave a literal behind.

A test should pin down that each failure path still produces the same code as before. That means PARAM_IS_NULL for a missing INP_DAT node and for a CRT_PSW_FLG that is not "Y" or "N", and PARAM_IS_ERR for an unknown USR_PROV and for a city whose province differs. It also means INSERT_OPER_ERR when the insert count isn't 1, and ACM_SUCC with AC_NO and PAY_PSWD populated on the happy path. Asserting against the literal code strings, not the constants, is what actually proves the values did not shift.